With an exam filter such as SSC, an institute whose next quiz is a BSSC mock gets treated as having an SSC quiz next. It can then rank first ahead of an institute whose next quiz really is an SSC one. BSSC is a different exam, so the SSC filter should not count a BSSC quiz as an SSC quiz.

Today `quizMatches` normalises each quiz title with `examKey` and does a plain substring test for the wanted key. That is on purpose, so "BPSC TRE 3.0 Mock" matches both "bpsc" and "bpsctre". The catch is that "bssc" also contains "ssc". A title like "BSSC Inter Level Mock" therefore counts as an SSC quiz, and `byExam("SSC")` can rank that institute first. I don't want to drop substring matching, and I don't want word boundaries either, because the prefix case has to keep working. Instead I take the keys in `priority` that contain the wanted key somewhere other than at their start, and blank those out of the title key before the substring test. "bpsctre" starts with "bpsc", so it is never blanked, and the BPSC TRE case still matches.

I replace with a space rather than an empty string. That way blanking cannot join the neighbouring characters into a new false match. This step only affects the title check. The fallback for an institute that lists a single exam is probably fine, but its any-key logic still needs a look. A test should use one institute with competitions SSC and BSSC and a BSSC next quiz, and another with an SSC CGL quiz. Under the SSC filter, the SSC one must come first.